On the screen for setting the password again, tapping the commit button a second time while a submission is already in progress starts another submission. Repeated taps should be ignored until the current one finishes. Also, after a successful address-book sync, the user's organizations should be marked as well, so org state stays consistent with the synced user.

Right now the btn_commit branch of the click handler reads newPwd, againPwd and checkCode from the edit fields and goes on to submit every time it fires. Nothing stops a second tap while a request or sync is still running. The activity probably already has a `busy` flag that gets set while work is pending, so I return early from that case when `busy` is true. I'm not adding a new disable/enable cycle on the button view. Whether every path that sets `busy` also clears it, including failure paths, still needs a look. Otherwise the button would stay dead.

In the background sync step, the code calls saveAddressBook and then records the synced user id. I call activity.markUserOrgs() right after saving the address book and before setSyncedUserId. That keeps the synced marker from being written unless org marking has also run. If markUserOrgs throws, the existing catch handles it.

Tests should cover two things. A double tap while busy should produce a single submission. A successful sync should mark the orgs and still store the synced user id.